The adapter code in several activities, such as MyAttentionActivity, casts the result of helper.getView(...) to ImageView before handing it to GlideUtils. The cast is redundant and adds noise plus an extra import. It should be cleaned up across the activities without changing behaviour.

In MyAttentionActivity's convert callback, the avatar goes through GlideUtils.showImageViewToCircle, and the view argument is an explicit (ImageView) cast of helper.getView(R.id.iv_img). BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the GlideUtils parameter. That makes the cast redundant. The cast is also the only reason android.widget.ImageView is imported in this file. I should confirm that no other use of ImageView is left before I drop the import.

I'll drop the cast and the import here. The same pattern shows up in DownloadActivity, DownloadTaskActivity, FilmStoreActivity, ScheduleActivity and InviteActivity, which use both showImageViewToRound and showImageViewToCircle, so I'll clean those too. If getView weren't generic, removing the cast would fail to compile, so a clean build is the real check. Runtime behaviour shouldn't change: the same view reaches Glide. A quick look at the attention list, to confirm circular avatars still load, is enough.